The endpoint invoker classes, including the one for createOrUpdateRealmLocalizationTextsFromFile on RealmLocalizationResource, indent their method bodies with three spaces. The rest of the project uses four. The invokers should be reformatted to four-space indentation, with no change in behavior, so they read consistently and don't produce noisy diffs later.

Right now the invoke method in this class casts the instance to RealmLocalizationResource, calls createOrUpdateRealmLocalizationTextsFromFile with args[0] cast to String, and returns null. Everything inside the class body is indented in three-space steps. Its sibling invokers use the same three-space style: the other RealmLocalizationResource methods, ScopeService, PolicyService, AdminConsole, RealmsResource and IdentityBrokerService. The fix is purely about whitespace: four spaces for the method and eight for its body.

I want every token to stay exactly the same. That means the casts, the argument index, the return of null for this void method, and the class name with its hash suffix. Only the leading whitespace changes. I'll make the same change across all the invoker classes together, so the style doesn't end up half-converted. Other invokers that aren't in this batch still need checking. No behavior test applies. The existing endpoint tests should still pass, and a formatting check could lock in the four-space rule.